When an AAC audio encoder feeds a MediaMuxer through its callback, the muxer does not reliably end up with all of the audio. The format-change notification and the encoded buffers arrive on different threads. The first buffers can reach the callback before the muxer has added its track and started, so the early audio is lost or the write fails. The format notification should always arrive before the data it describes, so that a muxer started there accepts every buffer. Then PCM that is put in before starting ends up in the file in full.

In BaseEncoder's output loop, when the codec reports an output format change, the code calls onOutputFormatChanged and then hands cb.onFormatChanged(format) to postCallback. The encoded data is delivered from the loop thread itself. That means the format notification is queued somewhere else, probably on a handler or the main looper. The loop can dequeue the first output buffer and call onEncodedData before the posted format callback has run. A muxer that adds its track and starts in onFormatChanged then sees writeData calls on a track that does not exist yet, or on a muxer that has not started.

The smallest fix that guarantees the order is to call callback.onFormatChanged(format) directly on the loop thread, the same thread that delivers the data. I could instead also post the data callbacks, but that moves the hot path through a queue and adds buffer-lifetime problems, because the ByteBuffer belongs to the codec until it is released. So I keep both synchronous on the loop thread. I also document on CodecCallback.onFormatChanged that encoderbase encoders call it on their own thread, before the data it describes. Callers that assumed main-thread delivery for this callback need a look, since they may touch UI state. The start callback path, guarded by startSignaled, is a separate matter and needs its own check.

The test should cover the real muxing flow. It registers a shadow AAC encoder that copies input to output and queues ten 1920-byte PCM buffers before prepare and start. It waits for pendingData to drain, then stops the encoder, joins loopThread, and stops the muxer. Under Robolectric the file length should then be exactly 19200, which shows that every byte put in reached the muxer and none was dropped ahead of the track being added.